The OperatingBannerAd constructor takes parameters named z and str, which say nothing about their meaning. A reader has to trace the field assignments to learn that the first is the novel-page flag and the second is the target URL. The names should state their purpose so the constructor is readable, with no change in behaviour.

The OperatingBannerAd constructor takes a boolean z and a String str. It stores them in mIsNovelPage and mTargetUrl and passes z to AdConfig.getDefaultFrom. Later it passes z again to AdReport.hasCloseButton, after the show stat is reported. The body otherwise reads mIsNovelPage, so the raw z in the close-button check looks like a different value, though it is the same flag. I rename the parameters to isNovelPage and targetUrl and update every use in the body. That means the two field assignments, the mStatType computation and the hasCloseButton call. The book-field branch and the stat calls otherwise stay as they are.

OperatingMobannerAd has the same constructor shape with the same opaque names, so I rename its parameters the same way to keep the two classes parallel. Parameter names are not part of a Java call site, so callers need no changes. Nothing observable changes, so no new test is needed. Any existing test that checks the show and closedibar stats for both values of the flag should still pass.